During Cardinal 3-D Secure BIN processing, the timeout path and the success callback can both report an outcome for the same attempt. A later attempt can also inherit the finished state of an earlier one. Each BIN process call should report exactly one outcome, timeout or success, and start from a fresh state.

When BIN processing starts, the code records startTimeMillis and posts a runnable to timeoutHandler. That runnable reports a timeout if processComplete is still false, setting isBinProcessCompleted to false and isTimedOut to true. The processBin onComplete callback removes the runnable and sets processComplete. Two gaps follow. First, processComplete is never reset when a new call starts. After one successful run, a later timeout runnable sees it as true and never reports, because this is a singleton object. Second, the runnable does not claim completion when it fires. So an onComplete that arrives after the timeout still goes on to report success, and both outcomes reach the caller.

I am using the existing flag as a one-shot guard rather than adding a new one. I reset processComplete at the start of each call. The runnable sets it to true before it reports the timeout. onComplete returns early if the flag is already set. Both paths presumably run on the main looper, so the check-and-set should not race, though the thread processBin calls back on still needs a look. A test should pin down three cases. A late onComplete after a timeout must produce no success report. A success must cancel the timeout. A second call after a completed first call must still be able to time out.